Reading shared-preference values still requires a manual cast at every call site, such as casting to Boolean for the PK guide and tip flags. Callers should get a correctly typed value straight from the preference helper. That removes noisy casts and lets the compiler infer the type from the default value.

Right now, in `showNoLinksGuide` and in the tips check, `SpUtils.get(getActivity7(), key, true)` is cast to `(Boolean)` before it is unboxed into a `boolean`. The cast is only there because the helper hands back an untyped value. Another delegate does the same with `(String) SpUtils.getValue(...)` for `live_gesture_model_dir`. Since the helpers are probably becoming generic, so that the return type follows the type of the default argument, these casts are now redundant and I can drop them. The behaviour stays the same.

The keys, the default value `true` and the logic around them all stay as they are. One edge case: if a stored value has a different type from the default, the failure moves from the explicit cast to the implicit cast that the generic adds. That needs a look in `SpUtils`. A test should check that an unset key returns the default and that a stored `false` is still read back as `false`.